Two fragments that play water-intake GIF animations each carry their own private copy of the same helper. It decodes a raw resource into a Movie and closes the stream afterwards. The two copies have different names but do the same thing, so a fix to one can easily miss the other. I want a single shared version that both fragments use. The animation timing and the resources chosen must not change, so the glass, half-bottle and bottle animations behave exactly as they do now.

Right now DairyMainFragment has a private decodeMovie(int) and HomeFragment has a private decodeRawMovie(int). Both open a raw resource with getResources().openRawResource, return Movie.decodeStream on it, and close the stream in a finally block, ignoring any IOException from close. In DairyMainFragment the result is used only for movie.duration(). That sets mTime to the GIF length minus 200 for the glass and half bottle, or minus 500 for the full bottle, so the list rebuilds just before the animation ends. The two copies exist only because each fragment grew its own.

Both fragments already extend BaseFragment, so that is the natural home. I'll add a protected decodeRawMovie there and delete both private copies. Making it protected rather than a static utility keeps the getResources() call on the fragment, as it is today, with no Context passed in. I keep the HomeFragment name so that file needs no call-site changes. Only DairyMainFragment's three calls, for glass_animation, half_water and bottal_animation, switch from decodeMovie to decodeRawMovie. BaseFragment needs imports for android.graphics.Movie and java.io.InputStream; it already imports IOException. The two subclasses then lose their now-unused IOException and InputStream imports. They probably still need Movie, since they declare Movie locals.

Behaviour should not change at all. The body is identical: the stream is still closed on every path, and a null Movie from a failed decode would still fail at duration() just as it does now. A test only needs to pin down that the mTime values, and the resId chosen for 250 and 500 ml and for the half-bottle case, are the same as before. A build check that neither subclass keeps a shadowing private helper is also worth having.